The `BaseTask.TaskListener` callbacks in our request classes use the parameter names `what` and `obj`. From those names you can't tell which value is the task identifier, which is the input handed to the task, and which is the HTTP response. We want every implementation to use names that say what each argument carries, so the callbacks are easier to read and maintain. Behaviour should not change.

Each anonymous `BaseTask.TaskListener` in `CenterRequest` overrides five callbacks. In all of them the `int` is called `what`, and in the four that take an object that object is called `obj`. The same name covers three different things: the input in `onTaskPrepare` and `onTaskRunning`, the varargs in `onTaskProgress`, and the raw response that `onTaskResult` passes to `Gson.fromJson(obj.toString(), type)`. I'll rename the `int` to `taskId` everywhere. The object becomes `paramsData` in prepare and running, `values` in progress, and `resultData` in result. Java parameter names are not part of an override's signature, so this is purely local. I'll also update the log strings and the Gson call that use those names.

I'm not adding a wrapper or changing the interface's types. That would mean touching every caller for no behavioural gain. The same renames belong in `PayRequest`, `LoginRequest`, `ApiCall` and any other listener implementations, and probably in the interface declaration itself so the names match. Some things stay as they are. `onTaskProgress` still logs the varargs array's default `toString`. `resultData.toString()` still throws on a null result, which in `CenterRequest` and `ApiCall` sits inside the existing try/catch. No new test is needed. Existing request tests, if there are any, should still pass, and the project should compile.